The string indexOf and lastIndexOf built-ins search only for the first character of their argument. A multi-character needle gives wrong positions, and an empty needle throws. They should search for the whole argument string, as JavaScript specifies.

In CharIndexLambda, variants 1 and 2 (the else branch) await the receiver as a CharSequence and the argument as a String. They then index into that string with [0] and pass a single Char to indexOf or lastIndexOf. So "abcabc".indexOf("ca") really searches for 'c', and an empty argument throws on the [0] access. The existing comment even names this as the behaviour. The fix is to pass the whole String to Kotlin's CharSequence.indexOf and lastIndexOf, which match a substring. I'll also rewrite the comment so it says the full argument is searched.

Kotlin's indexOf("") returns 0, and lastIndexOf("") probably returns the length, which matches JavaScript. The optional position argument is still not supported here, and I'm not adding it. Tests should cover a multi-character needle found and not found, a case where the first character matches but the whole needle doesn't, and an empty needle for both variants.